In the LAN lobby, a player whose coin balance falls below the amount required for their bet cannot un-ready. Tapping ready does nothing, so they are stuck as ready. The balance check should only stop a player from becoming ready. Un-readying should always work.

Today, toggleReady in LanLobbyViewModel finds the current player and computes nextReady as the inverse of player.isReady. It gets requiredBalance from MultiplayerMatchRules.requiredCoinsForBet(player.bet) and returns early whenever currentBalance() is below that. The comment says the check applies in both directions on purpose. The problem is that the balance can drop after a player readies, perhaps through a bet change or coins spent elsewhere. That player can then never leave the ready state, which is backwards: backing out of a match should never need coins.

The fix is to apply the balance guard only when nextReady is true, and update the comment to match. I'd rather gate on the direction of the toggle than drop the check, because readying with too few coins should still be blocked. Everything after the guard, including the LAN_READY log, stays the same. Tests should cover three cases: a ready player with a short balance can un-ready, a non-ready player with a short balance stays non-ready, and a player with enough balance toggles both ways.